The presenter factories no longer compile against the current SDK. AppCache now lives in the xinhuasdk integration package rather than the cache package, and factories are expected to expose a provider-style get() instead of createPresenter(). The org account delete presenter factory needs updating so the build succeeds again.

Today OrgAccountDeletePresenterFactory imports AppCache from com.dravator.xinhuasdk.cache and implements DependencyFactory by overriding createPresenter(). It builds an OrgAccountDeletePresenter from its providers: model, view, error handler, application and cache. The SDK class has moved to com.dravator.xinhuasdk.integration, so the old import probably no longer resolves. The @Override on createPresenter also points to DependencyFactory now declaring get() under the Provider convention, and callers probably reach factories through get().

I only need to fix the import and rename the method to get(). The construction logic and argument order stay the same, and the comment tying the order to the constructor still holds. The import fix goes into every other presenter factory and Dagger-style factory that imports AppCache, and the rename to get() goes into OrgAccountListPresenterFactory, OrgAccountPresenterFactory and AccountManagerPresenterFactory. A test should check that get() returns a presenter wired from each provider's value, and that a full build compiles with no createPresenter callers left.